The splash screen's countdown is shared across every splash shown. A second splash does not start again at 10. It also keeps counting after the user backs out, and can still open the main screen. Each splash should count down on its own from 10. Leaving the splash should stop its countdown.

Today `CountdownTask.secondsLeft` is a static field that starts at 10 and is never reset. Once one splash has run down, the next one carries on from the old value, probably below zero, and leaves at once. The tests cover this up by writing 10 back into the static field in `setUp`, and `MyApplicationTest` does the same. The runnable also keeps firing after the user presses back. Each run decrements and, past zero, calls `gotoMyMainActivity` on whatever `activityRef` holds. That could even be a collected activity.

Resetting the static field in `onCreate` would still leave two splashes sharing one counter. So I'm making `secondsLeft` an instance field. At the top of `run` I'm adding a guard that returns when the referenced activity is gone or finishing. Both test resets of the static field then become unnecessary and must go, because it no longer compiles as a static. The tests should pin down two things. After one splash leaves for main, a second splash shows "9s" after one second. After back is pressed, idling 12 seconds starts no activity.